The user model still lives under the generic `Tables` holder in `ir.lorritor.bourse.calls`. The surrounding code is moving toward API-grouped, descriptively named types, and `AppState.currentUser` is now typed against the user API's `User`. The follow-chat helper should refer to the user type where it now lives, so it compiles and reads consistently with the rest of the calls package.

In `FollowChat`, three places declare `myProfile` as `Tables.User?` and assign it from `AppState.currentUser`: the self-follow guard in `follow`, the same guard in `unfollow`, and the own-profile background check that sets `bg_follow_init`. Since the user model is now exposed as `UserApi.User`, and `currentUser` probably returns that type, those declarations would no longer type-check. I'm swapping the `Tables` import for `UserApi` and updating the three annotations. The alternative is to drop the explicit type and let inference pick it up. That would also work, but keeping the annotation makes the dependency obvious at each guard, so I'll keep it. Whether any other `Tables.*` member is still used here needs a check before the import goes. `BourseApi` stays imported.

Behaviour should not change. The guards still compare `myProfile.id` against `userId` or `followingId`. They still let the request through when `currentUser` is null, and that gap is out of scope here. Other callers of `Tables.User` across the project probably need the same update, much like the readable renames happening in the search fragment. A useful test checks that `follow` and `unfollow` return early when the current user's id matches the target, and that the own-profile background still applies.